Screens that load data off the main thread currently hop back through a project-local main-thread scheduler wrapper. That wrapper is exposed under two accessor names, mainThread() and get(). We want every such chain to use the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-known way to deliver results to the UI thread.

In SnkrsRightDetailActivity, the detail fetch from QuoteApi.getSnkrsRightDetail(nextKey) subscribes on IoScheduler.io(). It then observes on MainThreadScheduler.mainThread() before handing results to dataCallback and errorCallback. The comment above the call says those callbacks touch the adapter and views, so results must arrive on the main thread. Across the codebase the same wrapper is also called as MainThreadScheduler.get(). That split is the inconsistency I want gone. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers already provides the behaviour, because these are RxJava 2 chains.

Here I swap the import and the observeOn argument and keep everything else as it is: the IO scheduler, the callbacks, and the paging key. I don't touch IoScheduler; that is a separate question. The same swap has to happen in every other caller of the wrapper. Once nothing references MainThreadScheduler, it can probably be deleted, but I still need to check for remaining users first. A test should confirm that callbacks run on the main looper.